The regional VALORANT repository (store, wallet, offers, inventory, player names) does not return the streams its callers expect. Each method hands back an object of an unclear type `l` built around helper classes whose names point at a different repository class. The domain interface declares a `Flow` of `Result` for every one of these calls. The methods should return ordinary kotlinx coroutine flows that, when collected, ask the data source for the player's region and emit its single answer. Until then, this repository and its sibling remote repositories do not line up cleanly with the interface and are hard to follow.

Right now every method in `VALORegionalRepository` returns `new l<>(...)` wrapped around an object like `VALORepositoryImpl$getPlayerStore$2`. That object gets the repository, the region, the request arguments and a trailing `null`. I can't tell what `l` guarantees. The helper class names don't match this class either. Meanwhile `VALORepository` promises `Flow<Result<JsonElement>>`, or `Flow<Result<PlayerWalletResponse>>` for the wallet. So I want each method to return `Flow` and build it with `FlowKt.flow`.

A suspend body is awkward to write in Java. The flow block is a function of the collector and a continuation, so I'll keep the lambda thin. It will forward to small Kotlin suspend extensions on `FlowCollector` that pick the data source through `selectDataSource(repository, region)` and `emit` that source's result. I could instead hand-write suspend state machines in Java or subclass a flow type. Both are brittle. Kotlin extensions put the real logic where suspension is native. I still need to check that `selectDataSource` can be reached as a static from Kotlin in the same package.

The argument order is the trap. `getPlayerWallet` and `getPlayerInventory` capture `cv` before `entitlementsToken`, but the data source methods take `(entitlementsToken, userId, cv, ...)`. The Kotlin side has to reorder correctly, or headers get swapped without any error. `getOffers` takes no `cv`, and `getPlayerName` passes the puuid list as the body. Nothing should run until collection starts. Each collection should make one request and emit once. Failures are probably already wrapped into a `Result` by `responseResult`, so I don't plan any extra catching here.

The same `l` pattern shows up in `VALOAuthRemoteRepository`, `RiotAuthRemoteRepository` and `VALOWeaponsRemoteRepository`, so those move to `Flow` the same way, each with its own collect helper. After that, nothing should import `ad.l` any more. A test should use a fake data source per region and check several things: each region routes to its own source, the exact token, user id, `cv` and platform values reach the right parameters (especially wallet and inventory), one value is emitted and then the flow completes, and no call happens before collection.